Code all over the app checks where a book came from by comparing getFrom() against the bare numbers 0 and 1. Readers have to guess what 0 and 1 mean, and a typo silently misroutes playback or deletion. Every such check should use named origin values, local or online, while keeping current behaviour.

In the media error callback, the branch that shows a toast or the net-error dialog runs only when playBag.getBook().getFrom() != 0 and the player is playing remote media. The 0 there means a locally sourced book, but nothing at that check says so. The same magic numbers appear in the player controller, shelf service, MediaService, notification facade and data migration, where 0 means local and 1 means online. I'll have every site compare against Book.BookFrom.LOCATION and Book.BookFrom.ONLINE, and import Book where a file lacks it.

Keeping getFrom() and comparing with == or != against named values makes this a one-for-one substitution. A richer type would mean touching the setters and whatever persists the value, which is probably more risk than this cleanup needs. I still need to confirm that LOCATION and ONLINE equal 0 and 1 and are comparable with ==. Also, some checks test == 1 rather than != 0, so any other value must keep taking the same branch as before. A test should pin down that a local book never reaches the network-error handling, while an online book playing remote media still does.